When the activity details fail to load or parse on the submit page, the error is only printed. The page is left partly filled, the submit button still works, and the user gets no message. The user should be told the load failed and should not be able to submit.

Right now `onEvent(ActiveInfo)` wraps all the lookups and view filling in one try block. The catch only calls `printStackTrace`, so fields that were not reached keep their old text. `configBtn` stays enabled, and the click path can then run with partial state. For example, a paid entry with no SKU chosen leaves `skusBean` null. The fix belongs in the catch itself. There I disable `configBtn` and show a long toast, "活动信息加载失败". I'll also update the method comment so it says failures disable the button and show a toast. I'm not closing the page, because the user can still see what did load.

This depends on `configBtn` being bound before the sticky event arrives. I need to check that registration happens after view binding. I also need to confirm that `ToastUtils` is the helper this module uses. A test should feed an `ActiveInfo` that makes a lookup throw and assert that the button is disabled and the toast appears. It should also check that valid info leaves the button enabled.